The navigation drawer adapter builds its menu rows by calling ViewDataBinding.inflateInternal from the f4 package, an internal entry point. Row creation should go through the public data-binding inflate API, matching the other adapters and inflaters, so these internals are no longer relied on.

Right now, when NavigationDrawerAdapter creates a view holder, it casts the result of f4.ViewDataBinding.inflateInternal to MenuItemBinding. That call uses R.layout.navigation_drawer_content_element, passes the RecyclerView as parent and false for attaching. The problem is the dependency on an internal helper. I plan to call androidx.databinding.DataBindingUtil.inflate with the same arguments instead, and to change the ViewDataBinding import to the androidx package. I will keep the f4.DataBindingUtil import, because the sMapper reference still needs it, and I will use the fully qualified name for the androidx DataBindingUtil so the two don't clash.

The same change applies to NavigationAdapter, SearchAdapter, the recommendation adapters and the toolbar, search bar and dialog inflaters. Each one keeps its current parent and attach arguments. Here, attachToParent stays false so RecyclerView can still add the row itself. The Intrinsics null check on "inflate(...)" stays as it is. A test should check that onCreateViewHolder returns a NavigationItemViewHolder with a non-null binding, and that the root has no parent but carries RecyclerView layout params.